The Queen game fragment does not build against the public AndroidX APIs. It calls members whose names are unclear and that the libraries do not expose: layout managers are built without a context, item animator behaviour is set through a bare field, arguments and the fragment manager are read through one-letter accessors, and the teardown hook does not follow the normal fragment lifecycle. It also imports the shared binding helper from a package the sibling casino fragments no longer use. The fragment should compile and behave as it does today, using the standard documented calls, in line with the other casino game screens.

Right now `setupViews` calls `X()` several times and throws the result away, then builds each `LinearLayoutManager` from a bare int orientation. AndroidX has no such constructor; the manager needs a `Context`. `X()` is probably meant to supply that context, but its name is unclear and its result is never passed to the `LinearLayoutManager` constructors. The same goes for `((SimpleItemAnimator) itemAnimator).g = false`, `this.m` for the arguments bundle, `DataBindingUtil.c(...)` with `binding.u1`, `j0(this.p(), ...)` to show the bet sheet, `this.W()` for the activity, and an `I()` override that sets `J = true` before releasing the observable. None of these are names I can depend on, so the class fails to compile, and its meaning has to be inferred from the comments beside each call.

The comments make the intent clear. Orientation 1 is vertical for the market list, and 0 is horizontal for the four card rows. The animator flag is there to stop change animations during frequent live updates. The loader shows until a response arrives. I will map each call to its documented equivalent. Layout managers become `new LinearLayoutManager(requireContext(), orientation, false)`, keeping the same orientation values and no reverse layout. The animator flag becomes `setSupportsChangeAnimations(false)`. Arguments come from `getArguments()`. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.fragment_queen, container, false)` and returns `getRoot()`. The bet sheet is shown with `show(getChildFragmentManager(), "Casino_Place_Bet_Dialog")`. UI dispatch uses `requireActivity().runOnUiThread`. The sibling fragments, `CasinoTableFragment`, `CMatch20Fragment` and `ThreeCardJudgementFragment`, are being moved to exactly these calls, so keeping this one consistent matters more than inventing a local wrapper.

The teardown hook needs care. `J = true` looks like it marks the superclass hook as called. A real `onDestroy` override must call `super.onDestroy()` instead, or the fragment machinery complains. So `onDestroy` calls super first and then `gameObservable.release()`, and the observable must not be used after that point. One open question is whether `onDestroy` matches the old `I()` timing or whether `onDestroyView` would be closer. I am following the sibling fragments here, but it still needs a look. Picking the child fragment manager over whatever `p()` returned also changes which manager hosts the dialog. The other fragments make the same choice, and I should confirm the sheet still dismisses cleanly.

Edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached. `setupViews` runs while attached, so that is fine there. In `update`, an exception from `requireActivity()` falls into the existing catch, which sets the loader to GONE (8), and that seems acceptable. `getArguments()` may return null, but the old code also dereferenced the bundle directly and expects "game_id", so behaviour does not change. One discarded `requireContext()` call before the card-row setup is harmless and can stay or go.

The import also moves to `util.BindingInflater`, the package the other fragments now use. I need to check that `BindingInflater.configure` exists there with the same signature, because the table fragment calls `configureRecycler`. Anything else still referencing the old helper packages or the one-letter accessors will need the same treatment.

A test should pin down that `recyclerOne` is vertical and `recyclerTwo` through `recyclerFive` are horizontal, all not reversed. It should check that each list's item animator has change animations turned off, and that the title and game id come from the arguments. It should also check that clicking a valid market shows a dialog tagged "Casino_Place_Bet_Dialog", that the loader is visible after setup, and that destroying the fragment releases the observable exactly once without a lifecycle error.